The download manager screen's code is hard to follow because its callbacks and locals use meaningless names like i, i1, i2, j, obj, str and str2. The group and child click listeners, the page-fetch success and error handlers, the dialog click handlers, the back-key handler, the product-removed and status-changed callbacks, and the first-five helper all need parameters and locals named for what they hold: positions, ids, results, error codes, keys, package names, reasons and counts. This matters for review and upkeep, because the group-0 and status-256 rules and the pause/resume choices are easy to misread. Behaviour must not change at all.

The activity wires several anonymous listeners onto the download list and its dialogs, and their parameters carry placeholder names. In onChildClick the group index is i1 and the child index is i2. The rule "rows in group 0 open a page only when status is exactly 256" is written as a check on i1, so a reader has to count parameter positions to learn that i1 is the group. onGroupClick takes i and j, the onSuccess callback of the fetchPageById request takes obj, and onError takes i. The same holds elsewhere: onKeyDown compares i against 4 for the back key, onProductStatusChanged tests str against "install_fail_filedamaged", and onProductRemoved keeps a package name in str.

My plan is to rename every one of these to the name the framework or the meaning suggests. Listener parameters become groupPosition, childPosition and id. Dialog click indexes become which. The fetch result becomes result and the error code becomes errorCode. The key event code becomes keyCode. The product callback string becomes reason, and the package holder becomes packageName. Inside the oversea branch of the child click, the local i that copies productInfo.appType becomes appType. In takeFirstFive, the local i that holds min(size, 5) becomes count. In the pause/resume dialog, both loop variables, str and str2, become key. They sit in separate else-if branches, so reusing the name causes no clash.

I considered going further, for example giving the magic numbers 256, 512, 128 and the key code 4 named constants. I considered fixing the comment that calls out the possible null in reason.equals, or rewriting takeFirstFive as a subList copy. I am holding back from all of that. Any of those steps risks changing behaviour or pulls in definitions from other classes, and the goal here is a pure rename that a reviewer can verify by eye. The existing comments stay. I only update the one comment that names the variable, so it now says "reason must not be null".

Edge cases in a rename are mostly about shadowing and capture. The anonymous classes reference DownloadManagerActivity.this explicitly. The effectively-final keys array is captured by the dialog listener, and the new loop name key differs from keys, so no capture changes. appType is a new local inside onChildClick. I should make sure it does not collide with a field or outer variable. productInfo.appType is still read through the object for getDetailClass, so that call is unaffected. In onKeyDown, super.onKeyDown must receive keyCode, the renamed parameter, so that it keeps forwarding the same value.

Nothing else in the project should need to change. These are overriding method parameters and method-local variables, and Java does not bind callers to parameter names. The public override signatures for onProductStatusChanged and onKeyDown keep their types and order.

For verification, a test cannot observe names. What a test should pin down is that behaviour holds. A child click in group 0 with status other than 256 still returns false. "install_fail_filedamaged" still maps to 512 and any other reason to 128. takeFirstFive returns at most five items and the whole list when there are fewer. Back-key handling still returns true when an opened slide item was shrunk. The class should compile cleanly, and these existing behaviours can be checked where tests exist.